The classroom tests each rebuild the module's startup state by hand: setting the application on OnlineApplication and AppGlobal, initialising MMKV, picking the first Constant.Env and sometimes calling VersionConfig.init. Each test gets a slightly different subset, and none of it matches how the app really starts the classrooms. We want these tests, starting with PeiQiDispatchTest, to run against the classroom start the app itself performs, and to put that start back after each test so tests stay independent.

Right now setUp in PeiQiDispatchTest assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, initialises MMKVUtils, and sets OnlineInit.mEnv to Constant.Env.values()[0], with a comment saying this is what OnlineInit sets. That is a guess at the startup, and the other classroom tests guess differently. Some also call VersionConfig.init, this one does not. When the real start changes, these copies drift silently. The fix is to call the same start the app uses, OnlineStart.agreePolicy from the launch starter, and drop the hand-written field assignments along with their imports. I would rather not bundle the existing lines into a shared test helper, because that would only move the copy somewhere else instead of tying it to the real start. agreePolicy can throw, so setUp has to declare throws Exception.

Because the start touches process-wide statics, tearDown calls OnlineStart.restore. It runs after the reset of InitTalMMPController's inited flag, so later tests do not inherit the state. PreferenceUtil.getInstance and the dispatch manager's init stay as they are, since they belong to the test, not to the classroom start. The same swap goes into ImiIncentiveConfigTest, CourseGameFragmentTest and the two voice fragment tests. Whether agreePolicy covers everything the removed lines set, including the environment choice and the MMKV store, still needs a check against the starter. The dispatch tests passing unchanged would pin that down.